When updating a child's star status fails with anything other than an Apollo error, the failure is silently swallowed and the user gets no feedback. Such errors should show the same error message as Apollo failures. Coroutine cancellation must still propagate normally.

In `ChildViewModel.updateStarChildJob`, the mutation is wrapped in a try block. An `ApolloException` sets `error.value` to an `ErrorMessageMapper` carrying the exception's localized message. Any other `Exception` falls into a catch whose only content is the comment "no error action", so unexpected failures leave the UI with no error. I want the generic catch to set `error.value` the same way. The catch-all has a catch of its own, though. It also catches `CancellationException`, and once I turn it into an error report, a normal cancellation of the calling scope would show up as an error. Swallowing it also breaks structured cancellation.

Rather than filtering inside the generic catch with an `is` check, I'll add a separate `catch (e: CancellationException)` that rethrows, placed after the `ApolloException` catch and before the generic one. That keeps the order explicit and needs an import from kotlinx.coroutines. `localizedMessage` can be null. The `ApolloException` catch already passes it along unguarded, so I'll treat it the same way. Tests should check three things: a generic exception sets `error`, cancelling the job does not set it and the cancellation propagates, and an `ApolloException` still sets `error` as before.